The HUD render method for the target-block overlay does unused work on every frame. It reads the screen width, looks up the player's level and copies the player's coordinates, and none of these values is ever used. It also carries an unused import. Please trim the method down to what the drawing actually needs. What is drawn and where it is drawn must not change.

Right now `render` declares `SCREEN_WIDTH` and `SCREEN_HEIGHT`, a `Level world` and the doubles `x`, `y` and `z`. When the player isn't null it fills these from `entity.level()` and the entity's position. After that, only `SCREEN_HEIGHT` and `entity` are read. The text is drawn at x 6 and y `SCREEN_HEIGHT - 16` when `TargetBlockOverlayDisplayOverlayIngameProcedure.execute(entity)` passes. The other locals are dead, and the `Level` import is there only to serve them. They were probably scaffolding for procedures that might have needed world or position. So I'll keep `SCREEN_HEIGHT` as a single initialized declaration and drop the rest along with the `Level` import. I'll also remove the redundant parentheses around the `OverlayTargetUpdaterProcedure.execute(entity)` argument.

The null-player case is the one that matters. The old null guard only protected the dead assignments. The comment already says the display check returns false for a null entity, so nothing is drawn. That behaviour stays the same, because `entity` is still passed straight through. No other file needs changing, since the method signature is the same. To test, check two things: with a player present and the display check true, the string still appears at (6, height − 16) in white without a shadow, and with no player nothing is drawn and nothing throws.